The remote-driven login sequence is a private helper inside the login tests. The new home-screen flow (categories, channel list, playback, back) also needs a logged-in TV to start from. Every test should be able to log in the same way without copying the key presses.

Right now LoginTest has its own private login function. It builds a Tv, waits a frame of 500, then presses DPAD_DOWN, types the username, presses DPAD_DOWN, types the password, presses DPAD_DOWN again and finally DPAD_CENTER. A home-screen test has to go through that same sequence before it can check that "Kategoritë" shows up and then walk the categories. Copying the sequence would let the two versions drift apart whenever the form's focus order changes. I'm moving it onto the Tv test driver as a method that returns this, so callers can write Tv().login(user, pass) and keep chaining. That matches how the driver already handles frame, press and type.

LoginTest's call sites switch to the method, and its KeyEvent import goes away because nothing in it uses KeyEvent anymore. The behaviour stays as it was, so the existing login tests guard the move. The new HomeTest then pins down the category-to-channel-to-player path and the return to the categories on back.